When a passenger adding a kiddo reaches the terms-of-use step and the device rotates, or the activity is otherwise recreated, the step comes back empty and no terms are loaded. The recreated screen should still show the same terms the passenger was reading, so they can review and accept them without starting over.

Right now TermOfUseKiddoFragment gets its KiddoTerm only through the one-argument constructor and keeps it in a plain field. On recreation the system builds the fragment with the no-argument constructor, so kiddoTerm is null and nothing is loaded. The fix is to put the term into the arguments Bundle inside the constructor, because the framework keeps arguments across recreation. In onCreate, before Dagger injection, the term is read back when getArguments() is non-null. I could save it in onSaveInstanceState instead, but arguments are the normal route for constructor input and also survive process death. Storing it needs KiddoTerm to be Serializable. That is the minimal change to a Gson model. Its fields should probably be checked to make sure they all serialize. The field assignment in the constructor stays, so the first creation behaves as before.

A Robolectric test should go through identify and address to the fourth step. It records the HTML the terms WebView loaded, recreates the activity through its controller, and asserts that the recreated fragment's WebView loaded the same data.